Registering an EventBus subscriber index through ModuleManager's addEventIndex currently needs the index to be written against a separate, oddly named index interface (b_2 with its a info type) instead of EventBus's standard SubscriberInfoIndex. That means generated or hand-written indexes can't be passed straight in. Module code should be able to hand a normal SubscriberInfoIndex to the module event bus and have it take effect.

Today i_2.a accepts a b_2 and wraps it in an anonymous SubscriberInfoIndex. Each lookup calls index.a(subscriberClass) and turns the resulting a object into a SubscriberInfo through a recursive wrap helper, mapping c(), a() and b() onto the subscriber class, methods and super info. It hardcodes shouldCheckSuperclass to false, and the result goes to builder.addIndex. This adapter layer exists only to translate one interface into another that EventBus already defines. I want to drop it and let a(SubscriberInfoIndex) pass the index straight to builder.addIndex. Keeping an overload for b_2 next to the new one would preserve the awkward type for little benefit.

One behavioral difference: a real SubscriberInfo now decides shouldCheckSuperclass itself instead of it always being false, so superclass lookup may change for some indexes. The javadoc rule that an index only takes effect if the bus is not built yet is unaffected. ModuleManager.addEventIndex has to switch its parameter and import to SubscriberInfoIndex. Every caller that currently builds b_2 implementations probably needs converting too, and the b_2 and a types may become unused. A test should register a SubscriberInfoIndex before the bus is built and check that its subscriber methods get events.